The test seed has no chosen, non-hot video album, so the choice tab's video strip and the chosen video list screen only ever show up empty. That means their rendering and click-through are never exercised. The seed needs such an album, and the home and episode tests should cover it.

Right now the choice-tab test in RadioHomeTest waits only for the hot strip to have 2 children and the audio strip to have 1. It never looks at the `sv_choice_video` strip, because with the current seed that strip has nothing in it. The episode test even records this: the only video album is hot, so the chosen video list loads zero items. Adding a chosen video album (albumId 44, albumType 1) to the seed fixes the gap in the data.

In this test I take the video strip from the choice tab and extend the wait so it also requires exactly one video child. After "btn_change" is clicked, the hot strip's expected count goes from 3 to 4. That probably follows from the reshaped seed, but I still need to check the server's paging to be sure 4 is correct and not a coincidence. The name assertions and the `opens` checks stay as they are. The episode test has to switch from expecting an empty list to clicking the single item and confirming it opens ZjAlbumActivity with albumId 44 and albumType 1.